In ScreenController, the local that holds the view returned by screen.createView has the cryptic name "sho". That makes the view-creation path harder to read and review. Rename it to something meaningful without changing behaviour, so the null-fallback and return logic read clearly.

The view-creation method first checks for a missing screen. Then it calls screen.createView with the host's arguments and the saved state inside a try block. Any exception is logged through AppContext.logException as "Creating AppBrainScreen" and treated like a null result. On null, it cancels the request through RequestRegistry using the ad id, clears this.screen and returns a blank View from the host activity. Otherwise it records startTime, either fresh or from "StartTime" in the saved state, and returns the created view. The local holding that view is called "sho", which is unclear and says nothing about what it is.

I'm renaming it to "view", which matches its type and role. Every use is inside this one method: the declaration, the assignment in the try, the null check and the return. So the rename is purely local and needs no changes elsewhere. Behaviour stays the same, including the exception-to-null fallback. Existing tests of the null and exception paths should keep passing unchanged, and no new test is needed.